Two problems in duplicate scanning. A scan that is meant to restart after a pause can silently drop its restart: if it cannot be queued when it stops, the pending restart is forgotten and never retried, even after scanning is turned back on. Separately, when removing old entries fails, the session carries on as if it succeeded and leaves those entries stuck marked as being removed. Both should recover properly.

Today, when a request stops and its id is in `requeueAfterPause`, I drop the id from the set first and only then call `queueResume(request)`, ignoring the outcome. If the resume is refused, probably because scanning is switched off at that moment, the intent to requeue is lost for good. Turning scanning back on only runs `resumeRecoveredScans()`, `runNext()` and `TransferAutomation.scanningChanged()`, and nothing there looks at `requeueAfterPause`. I'll treat `queueResume` as reporting whether it actually queued; that still needs a check against its definition. The id stays in the set unless queueing succeeded. Then, when scanning is turned on, I'll retry every request whose id is still in the set and whose model state shows it paused, clearing the id only on success. This keeps a single source of truth and avoids adding another pending list.

The removal path wraps a callback in a continuation and always resumes with Unit, so a failed removal looks like success and the `removing` flag on the old items stays set. The callback will take the error. On null it resumes normally. Otherwise it clears `removing` on each old item and resumes with an `IllegalStateException`, so the caller sees the failure. Tests should check that a refused requeue is retried when scanning is enabled, that the id is kept if that retry is refused too, and that a failed removal clears `removing` and throws.